Several Robolectric activity tests (about, register, login and settings) each carry their own private copies of the same helpers: a way to drain the main looper, a polling wait that asserts a condition eventually holds, and a reader for the newest snackbar's text. The copies are near-identical and already differ in small ways, such as which parent view they search. Any fix to the waiting logic has to be made in four places. These tests should share one implementation so that they behave consistently and are easier to maintain.

Right now AboutPreferenceActivityTest defines its own idle(), which idles the main looper's shadow. It defines its own waitFor(BooleanSupplier), which loops up to 500 times, idling and sleeping 10 ms between checks, then asserts the condition. Its snackbarText() reads the last child of android.R.id.content and looks for the snackbar_text TextView, returning "" if none is found. RegisterActivityTest, LoginActivityTest and SettingPreferenceActivityTest hold the same loop and idle code. Their snackbar readers differ only in the parent: the login and register screens use R.id.coordinator_layout, and the settings screen uses the content view.

I plan to move all three helpers into one public final test class in the login test package, since that is where the login test lives. The snackbar reader will take the parent ViewGroup as a parameter rather than an activity. That is what lets one reader serve both the coordinator-layout screens and the content-view screens. Each caller passes its own parent, and the lookup stays the same. In this test I keep a small private snackbarText() that passes activity.findViewById(android.R.id.content) to the shared reader, so the assertions here don't change. idle and waitFor come in as static imports. The Looper, ViewGroup and BooleanSupplier imports go away, and TextView probably stays for other uses.

The other three tests switch to static imports in the same way. Each drops its private copies and the imports that become unused, such as CoordinatorLayout and shadowOf. The behaviour has to stay identical: the same 500-iteration bound, the same 10 ms sleep, and the same empty-string fallback when no snackbar text is present. The existing tests passing unchanged is the check.